Calling setLoginRetries or setRoles on a GAMSession with the same list its getter returns wipes that list, so the session loses its login retries or roles. Assigning a session's own collection back to it should leave the contents unchanged.

Right now both setters clear the collection returned by the getter first, and only then check for null and copy each element of the argument into it. When the argument is the very Vector the getter returns, the clear empties the source too, and the copy loop finds nothing to add. Code that reads the list, changes it in place, and sets it back therefore ends up with an empty list. The comment on the setters says passing null clears, and I am keeping that rule.

The smallest fix is an identity check at the start of each setter. If the argument is the same object the getter returns, I return early, since the contents already match. The other way would be to copy the argument into a temporary list before clearing. That costs an allocation on every call, and an identity check covers the only case that breaks. A reference check is enough here. If the getter ever hands back a fresh wrapper each time, I need to look again, but then the self-assignment problem probably would not come up at all.

Tests should check three things for both setters. Setting the getter's own result keeps its elements. Setting null still empties the list. Setting a different list still replaces the contents.